On the "my services" screen, tapping a service's open/closed switch visibly flips it right away. If the update request to the server fails, the app shows an error toast but the switch stays in its new position, even though the service's real state has not changed. The switch should go back to the state that is actually stored, so the screen never shows a state the server rejected.

Right now the click handler posts the new state to /xilin/mutualHelpMessage/state/update/ and changes the list entry only in the success branch. After that it does a full refresh. There are three failure paths: onFailure for network errors, a result code other than "200" where the server message is shown, and the catch that shows network_data_error. Each one only shows a toast and leaves the data alone. The data is correct, but the CompoundButton has already toggled itself on the click, so the view and the model now disagree. The simplest fix is to call notifyDataSetChanged() in each of the three failure paths. The success path already relies on a full rebind to set every switch from the list, so doing the same here resets the touched switch from the unchanged state. I could instead find the one holder and call setChecked back, but that repeats the binding logic, and I would need to make sure it does not set off the listener again. A rebind is consistent with the code around it. I'll also update the onFailure comment to say the rebind restores the switch.

A test should sign in and open MyServiceProviderActivity. It should wait until the service is listed, then point server_url at an address that cannot be reached and click the switch for a service that is open. Then it should check that the switch becomes checked again.